In the detailed card's details list, a row can disappear for good after scrolling. Once a recycled row view has been used for a hidden entry (the header field, or an empty value), any visible entry bound to it later stays at zero size. Visible rows should always show at their normal size.

Right now, onBindViewHolder in ArlItemCardDetailsAdapter collapses a row to zero width and height, with no margins. It does this when the field name equals headerFieldName or the value is null or empty, by setting fresh RecyclerView.LayoutParams on holder.itemView. Nothing ever undoes that. When RecyclerView reuses the holder for a row that should show, the zero-size params are still on the view, and the row takes no space. The existing comment already points this out. The fix is to handle the other branch as well: a visible row gets params of MATCH_PARENT width and WRAP_CONTENT height, which is probably what the row layout uses itself. I'd rather do this than switch hidden rows to View.GONE, because the collapse is meant to keep items in the list with no space.

ArlDetailedCard has the same kind of one-way change: the details header and the 80dp height are only set in one direction. So it also needs its visible state and WRAP_CONTENT height restored when there is a header title, and headerView made visible again when a header exists. A test should bind a hidden row and then a visible row to the same holder, and check that the second one is no longer zero height or width.